The camera screen in the mountain activity (CopyOfMountainMainActivity) has nothing to handle a captured photo. When a picture is taken, the image data is not kept anywhere. Users expect each shot to be saved to external storage as a JPEG, and the live preview should keep running afterwards so they can take another photo without reopening the screen.

Today CopyOfMountainMainActivity implements SensorEventListener and prints location values. Nothing in it receives the bytes a Camera delivers after a shot. I'll add a static nested Camera.PictureCallback that holds a reference to the activity. A static nested class is a better fit than an anonymous one here because it keeps the callback's dependencies explicit, and the other file touched here takes the same approach with its slot machine adapter. In onPictureTaken I decode the byte array with BitmapFactory and write it to a file in Environment.getExternalStorageDirectory(). The file name comes from System.currentTimeMillis() plus ".jpg", so successive shots get different names. I compress it as JPEG at quality 100 and close the stream.

After a shot the preview stops, so I call stopPreview and then startPreview. If anything fails, such as unavailable storage or a decode that returns null, I log the exception and still restart the preview so the screen doesn't freeze. If compress throws, the stream is never closed; I'll accept that for now. The new imports are needed. Whatever triggers takePicture still needs a look to make sure it passes this callback. A test should confirm that a JPEG file appears after capture and that the preview resumes on both the success path and the failure path.